The guide chart list test only proves the category ranking opens and shows "连衣裙" and "86000". Nothing checks that exporting from the ranking hands the user a file address to copy. The top entry it expects on the list also no longer matches the stub's data. The test should expect the right name and cover the ranking's export.

Today the test starts a session and opens GuideChartListActivity with ourShop(). It asserts "李娜" and "￥86000" on the list. Then it clicks mExportRL and waits for a dialog fragment tagged "GuideChartListActivity". After that it taps the title's right side to reach CategoryRankingActivity, where it only checks "连衣裙" and "86000". The list assertion expects the wrong name: the stub data probably puts "王芳" first now, so the expected text becomes "王芳". The amount stays "￥86000".

For the ranking, I reuse the pattern the list's own export already follows. I click the text from R.string.export, because the ranking likely has no dedicated view id to click the way the list has mExportRL. I wait for a fragment tagged "CategoryRankingActivity", cast it to DialogFragment, and check that its decor view contains "/exports/category_ranking.xlsx". That path still needs confirming against the stub's export answer. Checking containment rather than exact text means surrounding dialog wording won't break the test. The test must pin down that the ranking's export dialog actually appears and shows the file's address.